Lambdas and composable bodies across the app return the Unit value through an unclear alias, W4.y_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an unclear type. Every such return should use the standard Kotlin Unit, keeping behaviour identical.

In the library screen, the lazy list's item content lambda and the scope lambda passed to y1.n_2.a both end by returning W4.y_2.a. The same pattern runs through many other callbacks and composable bodies: DownloadItemRow, DownloadSheet, the click actions, the state setters, and others. Most return it directly; a few hold it in a local first. The value only has to satisfy the functional interfaces' Object return. Returning Unit.INSTANCE states the intent plainly and drops the dependency on W4.y_2.

I'm doing it as one sweep across every file, not one screen at a time, so no mix of the two forms is left behind. Here that means importing kotlin.Unit and changing the two returns. The risk is any caller that compares the result against W4.y_2.a by identity, or casts it to y_2. That still needs a look before W4.y_2 can go. A test should pin down that the list still renders each item and that the lambdas return Unit.INSTANCE.